Opening a file from inside an archive page and opening a local file from the explorer build their intents in different places. The view intent is written out inline in the file-open helper, and the archive page uses a separate builder. One shared place should give the intent for a local file: the system installer for an APK, and otherwise a view intent with a readable Uri and its MIME type.

Today `FileCopyHelper.openFile` builds its own `ACTION_VIEW` intent. It sets the Uri from `FileUriUtil.getFileUri`, takes the MIME type from `FileExplorerActivity.getMimeType` on the file name, and adds `FLAG_GRANT_READ_URI_PERMISSION`. The archive page's open code calls `IntentBuilder.buildOpenIntent` instead. `IntentHelper` already holds `APK_MIME` and the installer intent, so it is the natural home for both. I add `getViewIntent`, which is exactly the inline intent from `openFile`, and `buildOpenIntent`, which picks `getInstallIntent` when `FileTypeUtils.isApkFile` is true and the view intent otherwise. Keeping APK detection in `FileTypeUtils` lets the caller's `isDirectOpenType` check and this builder agree.

In the other code, `openFile` now delegates to `openWithIntent` with `getViewIntent`, and `ArchiveFileGridViewWrapper` switches its import to `IntentHelper`. Its null check on the intent stays. It is probably never hit now, but whether `getInstallIntent` can return null still needs a look, and so does what `getMimeType` gives for an unknown extension. A test should pin down that an APK path yields the installer intent. For other paths it should check for `ACTION_VIEW`, the provider Uri, the extension's MIME type and the read-grant flag.